In the filter dialog, tapping the general university filter button (filterUniBtn) does nothing. It never toggles, its label never changes colour, and the results are never re-filtered. It should behave like the other filter buttons, turning the university filter on and off.

The onClick switch in FilterDialogFragment handles the age-specific university button, filterUniBtn1825, among others, but has no case for filterUniBtn, so clicks on it fall through with no effect. The other toggles follow one pattern. The view's tag ("0" or "1") holds the state, a slot in the filters array is set to match, the label colour switches between AgeThemeResources.getTierOrangeColor and getTierGreyTextColor, and applyFilters() runs. I'll add a case for filterUniBtn that follows that pattern, using filters[2] and uniTxt. Copying the convention keeps it consistent, and it is better than inventing a separate state holder.

I still need to confirm that index 2 is the slot meant for the general university filter and that it does not collide with the 18–25 case. I also need to confirm that filterUniBtn has a tag of "0" set in its layout or in code, since getTag().equals would throw on a null tag. A test should tap the button twice and check that filters[2] flips true then false, that the tag flips "1" then "0", that the text colour follows, and that applyFilters runs each time.